On the calendar screen, tapping several days in quick succession can leave the wrong day's challenges in the list. Each day starts its own request, and a slow response for an earlier day can arrive after the newer one and overwrite it. The same can happen with that request's failure handler, which clears the list. The list should always reflect the most recently selected day, and results for days the user has already moved away from should be ignored.

Right now loadDayChallenges fires a DateChallengeRequest for the chosen day. On success it hands the response to a LoadGamesTask on the IO thread, and that task's onUIThread clears gameList, refills it and notifies the adapter. On failure the list is cleared. The only guard is isFinishing. Nothing ties a callback to the day that started it, so whichever response or background task finishes last wins. With out-of-order network replies, or a slow database read in onIOThreadBack, an older day can overwrite a newer one. A late failure from an old request can also wipe a list that is already correct.

I'll keep a counter on the activity, dayRequestSeq, and bump it on every load. I'll capture the value locally and compare it in both the success and error callbacks. Cancelling the in-flight request would be an alternative, but I don't know whether UIGoHttp supports cancellation, and the IO-thread task would still race. A sequence check covers both stages. The task needs the number too, since it finishes later, so LoadGamesTask gets a requestSeq field, set with apply when it is created. onUIThread returns early unless that value still equals activity.dayRequestSeq. Everything runs on the main thread, so a plain Int is enough.

One edge case stays: a stale task still does its IO work, including the inserts into local storage, before being dropped at onUIThread. That should be acceptable, since the inserts already avoid duplicates. A test should select day A, then day B, deliver B's result first and A's later, and check that the list shows only B's games plus the ad entry. It should also check that a late failure from A leaves B's list untouched.